After a successful promoter registration, the app still opens the old promoter center screen. It should open the current personal promoter center instead. Registration should still close itself, so that pressing Back does not return the user to the registration form.

In PromoteRegisterAct's success callback, YYGYContants.checkResult is called with the "申请成功" message. When it passes, the code starts PromoteCenterAct and then calls finish(). The feature is moving to the PromotePersonCenter activity in the appPromote package. Other screens are being switched the same way, for example ShareAct to ShareActNew and DynAdvanceSearch3012Act to DynAdvanceSearch3012NewAct. So registration should be switched to the new center the same way. I will only swap the intent target and add the import. The failure path shown ("调用失败，请重试"), the startActivity call and finish() stay as they are.

One thing still needs a look: whether PromotePersonCenter is declared in the manifest, and whether it needs any extras that PromoteCenterAct did not. The current intent passes no extras. A test should confirm two things. A successful result starts PromotePersonCenter and finishes the registration activity. A failed result starts nothing.